On the expert details screen, a failed network request fails silently: the page stays blank and gives no hint why. Tapping the introduction, the arrow or the expand row before the profile arrives may also crash. The page should report the network error and tolerate those taps.

Right now ExpertDetails leaves onError empty, so with the server down the user sees an empty name and introduction and no message. The desc field starts as null and is probably only filled once the profile response succeeds. The toggle handlers for tv_introduce, img_open and rel_show probably read desc to build the shown text, so a tap before data arrives, or after a failure, may hit a null. I will initialise desc to an empty string rather than add null checks in each click path. That way every toggle works on an empty introduction and only flips the arrow state.

In onError I will show a short Toast with Constant.NET_ERROR, the same message the expert and tips-type fragments now show, so the wording stays consistent. An Activity context is fine here, so no getActivity guard is needed. A test should start ExpertDetails with the backend unavailable and tap the introduction, arrow and expand row before the response. It should then wait for the error toast, tap again, and check that the name stays empty without a crash.